The constructors of ReminderScheduleAction use parameter names that mislead. For the first kind, they suggest schedule dates, saving flags and feedback jobs, but the values that actually arrive are the receipt kind, cash amount, cost, note and message states. For the second kind, they suggest a permission launcher, an activity and a reminder launcher, but the values are an account client, status, login status, running and password states. Readers who trust these names misread invoke. Parameter names, and the class comment, should describe what is really passed.

ReminderScheduleAction has two constructors that set `kind` to 0 or 1. Both store their arguments in shared fields (`item`, `channel`, `scope`, `state`, `resultState`, `errorState`, `doneState`), and `invoke` casts those fields according to `kind`. The field comment already says that field names don't match their contents. The parameter names are a second problem: they claim meanings that don't hold. In kind 0, `scope` receives something named `scheduleDate` and `state` receives `feedbackJob`. In kind 1, a `CoroutineScope` parameter is called `activity`, and a `MutableState` is called `notificationPermissionRequested`.

The related classes being renamed at the same time point to the real meanings. SettingsDialogContent now builds its click action from `client`, `statusState`, `loginStatusState`, `runningState` and `passwordState`, which are the same roles the kind-1 constructor takes. HourSelectionHandler and BenefitListContent are getting the same renaming treatment. So I'll rename the kind-0 parameters to `receiptKindState`, `cashAmountState`, `costState`, `noteState` and `messageState`. I'll rename the kind-1 parameters to `client`, `statusState`, `scope`, `loginStatusState`, `runningState` and `passwordState`. I'll also update the comment so that kind 0 says scope holds the receipt kind state and state holds the message state. The kind-1 parameter `notificationPermissionLauncher` keeps its name in this change.

I'm deliberately keeping the public field names and the assignment targets as they are. Renaming the fields would ripple into `invoke` and into any callers that read them, and the comment already warns about that mismatch. Only parameter names and the comment change, so the order of assignments and behavior must stay the same. The one thing to watch is the kind-1 parameter now called `scope`: it is a CoroutineScope and still goes into the `state` field, while `statusState` goes into the `scope` field. A test should construct each kind and check that `invoke` behaves exactly as before. The test should especially confirm that the kind-1 coroutine scope is still read from `state`.